Pressing pause on the curtain control screen does not reliably stop the curtain. After the pause command goes out, the curtain is sent its last known state again. An opening curtain therefore keeps opening, or starts moving again, instead of staying where it is. Pause should send exactly one command, the pause, so the curtain stops in place.

In ControlCurtainActivity's click handler, the curtain_pause case calls smart.curtainControl twice. The first call sends Constant.CURTAIN_PAUSE (2). The second sends currentOperateState, the last state refreshCurtainState read for that curtain. If the panel reported the curtain as opening, that state means "open". The second call undoes the pause right after it is sent. Sending the previous state again has no place in a pause, so I will drop that call and leave the pause alone. I'm not adding a check on whether currentOperateState is a moving value. That would keep a second command for some states, and a pause should never be followed by anything. The surrounding comment needs updating to say pause is sent alone.

The test in IntercomTest covers the case that triggers the bug. It feeds /ui/smart/conf and /ui/smart/data events describing zone 0 with one curtain whose s0 is 1, so the curtain is reported as opening. It then builds the activity, idles the main looper and clears the command log before clicking curtain_pause. It asserts that exactly one line is sent and that the line contains the curtain cmd with onoff 2. The assertion message includes every sent line, so a stray second command shows up clearly when the test fails.